The ADN init callback interface and the HandlerUtil helper are being moved into the managers and common packages. AdNetwork now looks networks up by code and exposes a label. InitBatch still refers to the old listener type, the old util package and the old AdNetwork accessors, so the mediation init batch no longer compiles against the reorganized API. It needs to use the new names, and its behaviour must stay exactly the same.

InitBatch holds the callback for one ADN initialization round. It keeps a synchronized list of display names for networks that succeeded or were already initialized, plus a finished flag, a timeout task and a pending counter. recordResult resolves an adn id to an AdNetwork and stores its name, or "Unknown(id)" for an unknown network. The name is added only if the batch is not finished and the name is not already in the list. The breakage comes from the move: the listener is now OnAdnInitListener in com.qq.e.tan.managers, HandlerUtil is in com.qq.e.tan.common, and the AdNetwork lookup and name are now fromCode and label. The other new code, such as PlacementListAdapter, already uses those names.

I'll update the imports, the listener field, the constructor parameter and the two AdNetwork calls, and touch nothing else. I won't add a compatibility alias for the old listener type, because InitAdnsTask and CompleteCallbackTask are moving to OnAdnInitListener at the same time. Any remaining users of com.qq.e.tan.listener or com.qq.e.tan.util.HandlerUtil still need a look. A test should check three things: a known id records its label once even when reported twice, an unknown id records "Unknown(id)", and nothing is recorded after finished is set.